Reading and writing the app's stored preferences is inconsistent across screens. Some screens use one pair of accessor names on the shared preferences helper, others use a different pair, so the same stored keys ("lat", "lon", "apply_online_faq_count", "access_roles" and others) are reached through different calls depending on the screen. That makes the code harder to follow and easy to get wrong when a key is shared between screens. All screens, including the home page, should use one consistent way to read and write these values, with no change to which keys are stored or what the app does.

The home page activity reaches the preferences helper through `prefs.getString(context, key)` and `prefs.putString(context, key, value)`. The professional home fragment reaches the same keys, such as "lat", "lon", "apply_online_faq_count" and "access_roles", through `getPref` and `putPref`. Both paths probably end up in the same shared preferences store, but the split naming hides that. Someone reading the FAQ counter logic in the two `showApplyOnlineFaq` methods cannot tell at a glance that both are stepping the same counter.

I want one accessor pair used everywhere: `getValue(context, key)` for reads and `setValue(context, key, value)` for writes. I prefer this to keeping one of the existing pairs. `putString`/`getString` suggests a type-specific API, and `putPref`/`getPref` only repeats that it is a preference. A neutral name works for every key, whether it holds a flag like "is_solarcalculator", a token, or coordinates. In this activity the work is a mechanical swap at every call site: the drawer menu setup, the FAQ dialog counter, the two async tasks that send the "token", logout, `saveLocation`, the state lookup, back-press handling, the My Projects tab, the profile name setup, the drawer item handlers, the location request setup, and `onLocationChanged`. Keys, values and control flow all stay the same.

Behaviour has to carry over exactly, because a lot of this code calls `.equals(...)` or `.length()` directly on what it reads. That covers `is_solarcalculator`, `is_screen`, `from_new_app`, `state_id`, `current_state`, `current_lat`/`current_lon`, and the FAQ count, which is tested with `faqCount.length() == 0`. So `getValue` must return an empty string for a missing key, as the old getters evidently did, or these branches will throw on a fresh install. I still need to look at the helper to confirm this default. The location setup is the only place here that also null-checks `latitude` and `longitude` before `isEmpty()`. I leave that check alone.

The helper itself has to expose `getValue`/`setValue` with the same storage behaviour. Every other caller then has to move over too. That includes the professional home fragment's `putPref`/`getPref` uses, and the start-estimation and profile fragments, which use `getString`/`putString` for "user_name", "installer_company_logo", "ShowReceivePaymentMenu", "login_with", "state" and "state_id". Whether the old method names are deleted or left in place depends on whether anything outside these screens still calls them. I'll search the project before removing them, so the build doesn't break somewhere I didn't touch.

A few flows deserve attention because they depend on shared keys. The FAQ counter moves from empty to "1" to "2" across calls, and both the activity and the professional fragment must advance the same counter. Logout writes empty strings to the customer, project, location and state keys but leaves "apply_online_faq_count" alone, and that split must hold. The drawer's installer entry passes "current_lat"/"current_lon" only when they are not both empty. These are written by `onLocationChanged`, which also has to keep writing them as a pair.

A test should pin down that reading a key that was never set returns an empty string, not null. It should check that a value written with `setValue` reads back unchanged, that the FAQ counter steps "" → "1" → "2" and then stays put, and that after logout the cleared keys read back empty while the FAQ counter keeps its value. A check that every screen sees the same "lat"/"lon" values after a location save would catch any caller left on a different storage path.